The shared shop test base class tears down Glide after every test. That per-test cleanup is no longer wanted in the base class. Tests should run without the base class reaching into Glide, so that the common test setup only starts the stub shop server.

Right now ShopTestBase starts ShopServer in a @Before method. It also has an @After method, stopGlide, which calls Glide.tearDown(). Its comment explains why: Glide keeps its engine in a static, and the next test gets a new application, so it needs a new Glide. That ties every subclass to Glide even when a test never loads an image. I want the base class to handle only the server. So I am dropping stopGlide, along with the now-unused Glide and org.junit.After imports. startServer stays as it is.

The concern in that comment does not go away by itself. A stale static Glide instance held over from an earlier application could still leak between tests. So whatever replaces this cleanup still needs a look. A test should confirm that two tests in a row that both load images through Glide still pass, with no engine left over from an earlier application.